The product grid's scroll listener refers to RecyclerView classes and layout-manager methods by short, unclear names (a base class `dz`, a callback `a`, and calls `p()`, `x()` and `j()`). These do not match the support library's public API. The code is hard to read and will not build cleanly against the published library. The listener should use the library's real names, and its behaviour should stay exactly the same. That behaviour is: the header hides on fast downward scrolls, shows again on upward scrolls, and the next page loads near the end of the list.

Today the listener extends `dz` and overrides `a(view, dx, dy)`, calling the super method first. It hides the header when `dy > 50` and otherwise may call `showHeader()`. It then stores three layout-manager values on the fragment: `p()` as `firstVisibleItem`, `x()` as `totalItemCount` and `j()` as `childCount`. If the fragment is neither loading more nor on its last page, and `firstVisibleItem + childCount >= totalItemCount`, it asks for the next page. From how the values are used, `dz` is `RecyclerView.OnScrollListener` and `a` is `onScrolled`. The calls map to `findFirstVisibleItemPosition()`, `getItemCount()` and `getChildCount()`. I keep the field names and the load-more condition exactly as they are, so only the names change and not the logic. Note that `getChildCount()` counts attached child views, so the end-of-list check stays approximate, just as it is now.

This only compiles if the fragment changes with it. `gridLayoutManager` has to become a `GridLayoutManager` so the real methods resolve, and the `scrollListener` field type has to become `OnScrollListener`. The brand product listener probably needs the same method mapping so the two stay consistent. Keeping `@Override` on `onScrolled` is useful because a wrong name then fails the build. A test should check three things: a scroll with `dy` of 50 leaves the header alone, one of 51 hides it, and a page load starts only when both flags are false and the visible range reaches the item count.